The app always contacts one fixed address when it checks a Google order with its auth server. Testers and deployments pointing at another server have to rebuild the app. The address should come from a setting and fall back to today's address when unset.

The background task in CarlyServerHandler passes a hard-coded address straight to restTemplate.postForObject for the CheckGoogleOrderValidity call. The only way to reach a different server is to edit the source. I want the address looked up in the default shared preferences under "authServerURL" each time the request runs, with the current address as the default. That way nothing changes for anyone who never sets it. Reading it per request, rather than caching it in a field, lets a changed setting take effect without a restart. The quality server in DGarageHandler gets the same treatment through a small helper that reads "qualityServerURL", so both servers follow one pattern.

One difference matters. This setting holds the full endpoint address. The quality setting holds a base address that request paths get appended to. Whoever fills these in needs to know that. getString only falls back when the key is missing. A stored empty string would be used as-is, which probably still needs a look. appContext also needs checking, to make sure it is always set before the task runs. A test should confirm two things. With no preference, the request goes to the existing address. With "authServerURL" set, the request goes to that value.